The map screen's fragment does not use the standard Android, AndroidX, osmdroid, Play Services location, Volley and WorkManager APIs. Its lifecycle overrides and context lookups have unclear single-letter names, and it reaches the map, location, HTTP and background-work features through unfamiliar wrapper types, so the framework probably never calls its create, resume, pause and start hooks. City lookup also reads the second geocoder result even when only one comes back. The fragment should build against the real library APIs, receive its lifecycle callbacks, and find the city from the first result, with map behaviour otherwise unchanged.

Right now the fragment overrides methods named y, F, E and H, and gets its activity and context through l(), n() and Q(). Those names are unclear, and none of them is a Fragment lifecycle method. The comments say y should set up locationProvider and homeActivity, F should re-apply the user agent, and E should ask for the last location again. If the framework never calls them, locationProvider stays null and startLocationUpdates fails. Map setup goes through types such as ConfigurationHolder, BasicTileSourceProvider, UrlTileSource, TileLayer, PinMarker, GeoPosition, LocationClient, HttpQueue and SingleRunRequest/WorkScheduler, and the map controller is reached through a cast to org.osmdroid.views.b with calls like a.c(18) and d(point). None of that reads as the osmdroid API the layout's MapView expects.

My plan is a direct translation, with behaviour kept as it is. y becomes onCreate, F onResume, E onPause and H onStart. l() becomes getActivity(), n() becomes getContext() and Q() becomes requireContext(). The configuration fields become Configuration.getInstance() setters for the user agent, base path and tile cache. Tile providers become MapTileProviderBasic with XYTileSource and TilesOverlay, and the three overlays get the base context they were already computing. The marker becomes an osmdroid Marker with setAnchor(0.5f, 1f). The controller becomes IMapController, with setZoom(18.0) and setCenter. Location goes through FusedLocationProviderClient, getLastLocation and addOnSuccessListener, and the listener implements OnSuccessListener.onSuccess. Permission checks use ContextCompat, the availability request uses a Volley RequestQueue, and background work is a OneTimeWorkRequest enqueued through WorkManager. I don't want to write a thin adapter layer that keeps the old wrapper names. It would hide the real APIs again and gain nothing.

Some mappings need care. XYTileSource takes a tile size, so I pass 256, and the trailing 0 argument on the Mapnik source goes away. The zoom controller's c(1) is unclear, but hiding the buttons with Visibility.NEVER matches multi-touch zoom being on. I read anchorU/anchorV as the horizontal and vertical anchor. Inside the anonymous success listener, MapAvailableToast was passed `this`, which is the listener and not a context. I'll pass the captured context instead.

There is also a real bug in loadCityData. It checks addresses.size() > 0 and then reads addresses.get(1). A single result throws before the city is ever stored. I'll switch both the log line and the city to get(0). A null locality still throws, and the existing comment says that case is caught. I'm keeping the oddities the comments describe, though I'm not endorsing them. The offline dialog still lets setup continue. The work request is still queued on every onViewCreated. onPause still asks for the last location. getActivity() can be null if this code runs after detach, and the current code has that same exposure.

Other code changes the same way. SettingsFragment should extend PreferenceFragmentCompat, and LocationSwitchListener should implement OnPreferenceChangeListener and cancel work through WorkManager. CenterOnEdmontonRunnable needs the same osmdroid types. The listener and runnable classes in this package that read MapFragment.locationProvider and mapView still need a look, because the static field's type changes to FusedLocationProviderClient.

A test should confirm that onCreate actually runs and leaves locationProvider non-null and homeActivity set. It should check that a single geocoder result produces that result's locality in preferences. It should also check that the recenter path puts one marker on the map, anchored at (0.5, 1), with zoom 18 and the given centre. A build against the real dependencies checks the rest of the translation.